Several game test classes each carry their own copy of the "start this game the way the training menu does" routine, and the copies have drifted apart. The one in the mystery/order/balance tests skips loading the header sprite that the training menu leaves behind, and its argument order differs from the others. I want every one of these tests to start its game through a single shared path that matches the training menu, including the header sprite, so a fix to the startup sequence lands everywhere and the tests don't quietly run against a different setup.

In this class, `start(slot, category, game, pickState)` opens the main menu in slot 19 and ticks 15 times so the shared sprites load. It then sets `GameState.currentLevel`, `variant`, `gameMode = 1` and `selectedChoice = 0`, and starts `CountdownTimer` with (1, 90). It opens the game's slot and calls `await(pickState)` until the first round is waiting for a pick. Unlike the copy in the math/least-greatest/clock tests, it never sets `GameState.foreground` from resource 14 or sets its category flag. So these games start without the header sprite the training menu would have loaded. The trout, travelling and other classes have near-identical copies of the same routine.

I'm putting one `CoreHarness.startTraining(category, game, slot, choice)` in the harness, based on the most complete copy, and calling it from every test class. It loops until the game reaches play, pressing fire while the state is 1, and throws an `AssertionError` naming the slot if the state is still below 4 after the loop. A shared helper in the harness fits better than patching each local copy, because that drift is the problem.

Here the pick-state wait stays local. Each test calls `startTraining(...)` and then `await(5)` or `await(6)` as before. `await` still ticks at least once and presses fire on the instructions, so the extra ticks after reaching play should be harmless, since a round probably holds in its pick state until input arrives. I need to reorder the arguments carefully: `start(17, 0, 1, 5)` becomes category 0, game 1, slot 17, choice 0, and the same for slots 16 and 8. The existing assertions then check that the mystery, order and balance games still score the right pick once the header sprite is loaded.